Game mode wrongly leaves a game alone when it should not. When no app is known to be in the foreground, or the game has no usage entry in the last day, the usage-time lookup reports "used 0 seconds ago". That makes an unused game look like it is in use right now. Only a game that really is in use, or recently used, should be left alone.

Right now getLastUsageTime returns 0 in four cases: a null pkg, getForegroundApp returning null, pkg being the foreground app, and pkg missing from the usage stats queried from startTime to endTime. Callers read 0 as "in use right now", so a game that hasn't been opened today counts as just used. The "no foreground app" case is the worse one. Soon after startup nothing has reached the front yet, so every game is treated as active. I'll keep 0 only for a null pkg and for pkg equal to the foreground app. When foregroundApp is null, I'll fall through to the usage-stats lookup, and the equals check handles that safely. When the package isn't found, I'll return the seconds since startTime. That is a lower bound, because the app was last used before the window began.

I prefer this to a sentinel like -1, because existing callers compare an elapsed time against a threshold. A lower bound keeps their arithmetic valid. The javadoc and inline comments need updating to match. The test should start the service that tracks the foreground app, with no app yet in front and no usage for the game. It then checks that adaptGameMode returns true for a managed game, which means the game isn't left alone. Whether the other callers of getLastUsageTime depend on the old meaning of 0 still needs a look.